The exam results parsing in StudentExamResults uses throwaway names: the per-subject result object is called temp, and the per-subject category array is called jsonArray2. In a long method with two near-identical loops (unpublished and published modes), these names make it hard to tell which object is a subject entry and which array holds evaluation categories. This matters most at the end, where the last-built entry supplies the roll number and name. I want these renamed to describe what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

The method parses the response into a JSONObject, reads SubjectArrays, and closes the screen if that array is missing, null or empty. It then branches on published. In unpublished mode each subject gets "-" for result and total marks. Only categories flagged Published == 1 are kept, and a subject is added to examResultsDatas only if at least one category is published. In published mode every subject is added, with its Grade and an obtained/total string, along with all its categories. In both branches one local ExamResultsData named temp is reassigned per subject, and the inner JSONArray for CategoryArray is named jsonArray2.

Nothing is broken. The problem is readability. temp says nothing about its role, and jsonArray2 only says it is the second array. Across roughly a hundred lines, the reader has to keep in mind that temp is a subject entry and jsonArray2 is that subject's categories. The ambiguity hurts most after both loops, where temp is read for getRollNo and getStudName. The existing comment has to explain that temp is the last subject built and may not be in the list. With a meaningful name that comment reads more naturally.

I'll rename temp to subjectResult and jsonArray2 to categoryArray, which matches the "CategoryArray" key it comes from. I keep the outer jsonArray name, because it is used in the guard code and loop bounds and renaming it would widen the change. I also leave alone the repeated categoryArray.getJSONObject(j) calls that could be hoisted into a local. I considered pulling the duplicated category-building code into a helper, but that is a structural change rather than a rename. It would also need care around the isPublished tracking that only the unpublished branch does, so I keep this pass purely about names.

Every occurrence has to move together: the declaration, the initial assignment after reading SubjectArrays, the per-iteration assignments and setters in both loops, the conditional add in the unpublished branch and the unconditional add in the published branch, and the two reads near the end. The comment mentioning temp must be updated too, or it will describe a variable that no longer exists. categoryArray is declared inside each loop body, so the two declarations don't clash. subjectResult is declared once at the top of the try block.

The subtle edge case is the initial assignment before the empty check. It makes sure the variable is definitely assigned before the later reads, even if no loop iteration runs. Removing it would likely break compilation or change behaviour, so it stays, just renamed. The behaviour where the last-built subject, even one filtered out in unpublished mode, supplies roll number and name is unchanged. The comment already explains why that is acceptable: those values come from the top-level object.

Since this is a pure rename, the key check is that behaviour is identical. A parsing test with a response containing several subjects should pin down the list contents in both modes, including a subject with no published categories being left out in unpublished mode. It should also cover the A/Ex attendance overrides, the obtained/total string, and the roll number and name label text appended after the existing prefix. It should confirm that an empty SubjectArrays still closes the screen.